The alarm-based ping sender schedules a broadcast for the ping action, but nothing in the sender registers to receive it, so keep-alive pings may never fire. It should listen for that broadcast while running and stop listening when stopped, without leaking a receiver.

Right now start() builds a PendingIntent for Constants.pingSenderAction and calls schedule(comms.getKeepAlive()), and stop() tears down the pending intent once hasStarted is set. Nothing in either method sets up a receiver for that action. If the broadcast has no registered receiver, the alarm goes off and nothing sends a ping. I'll create an AlarmReceiver in start() and register it with context.registerReceiver, using an IntentFilter for the same action. In stop() I'll unregister it and set the field back to null. I assume a receiver field and an AlarmReceiver type already exist in the class, but I still need to check that.

I guard registration with receiver == null so that repeated starts can't register twice. I do the unregister outside the hasStarted check and guard it with receiver != null, so stop() always releases the receiver and a second stop doesn't throw from unregisterReceiver. Tests should check that a start/stop/start cycle registers exactly one receiver, and that calling stop() twice is harmless.